Claiming a gold task reward on the gold game fragment sends the wrong thing. When the user confirms, the claim request goes out with the encrypted pay password in the slot where the server expects the task being claimed, and the task id saved during verification is never used. Each screen also uses its own password-dialog helper, so claiming, sending, and bank binding behave differently. The claim should send the selected task's id as a number, matching the gold game activity. All these screens should use the same pay password prompt, with the same type codes.

Today `verifyClaim` stores `taskList.get(position).getids()` through `PasswordDialogManager.setTaskIds`. Then either `PasswordEvent(4)` is posted right away (password-free users) or a password dialog of type 4 opens. When type 4 comes back, `receiveTaskReward` calls `receiveGoldTask` with `StockUtils.encrypt(PasswordDialogManager.getPassword())` and the member id. So the first argument is the encrypted password, and the stored task ids are dropped. That is why the claim is wrong. The gold game activity has the same flow through `ClaimDialogHelper`, but it sends `listToString` of the claim ids, so the two screens disagree about what the first argument even is.

I'll move every caller onto one `PayPasswordHelper`. That covers this fragment, `GoldGameActivity`, `SendActivity` (type 3), and `AddBankActivity` (type 7). The helper opens `InputPasswordActivity` with the type and holds a single claim task id. The fragment stores the id with `setClaimTaskId`. `receiveTaskReward` sends `StockUtils.toLong(getClaimTaskId())`. I'm not building a shared task-id list, because the activity already claims one task per click and the server slot takes a single number. `receiveGoldTask`'s declaration probably needs its first parameter changed to a long, and the old helper classes probably need removing once nothing uses them. `PerferredShopFragment` switches from `toNumber` to `toLong` to match the new `StockUtils`.

There are several edge cases. A null id is stored as "", and blank or non-numeric text parses to 0, so a bad id sends 0 instead of crashing. A decimal like "12.7" truncates to 12. The fragment passes `allowPasswordFree` false and keeps its own `isPasswordFree` check, so that path still posts `PasswordEvent(4)` directly. The unverified branch now opens type 1, which sets a password first. If `getActivity()` is null, the helper falls back to the current activity, or does nothing. A test should set the claim id to "12", fire type 4, and assert that `receiveGoldTask` gets 12 and not anything derived from the password. It should also check that a null id sends 0.